The two boolean flags on the cached free-play record have names that read like values, such as a time or a count, rather than yes/no flags. I want them renamed to the usual boolean naming so the code reads clearly and stays consistent with the rest of the project.

In GameConfigCallback, the cache-validity check compares each field of cachedFree with the matching value from gameInfo. The two boolean comparisons use dailyFree and limitTime, and each is set against gameInfo.trialRemain.isDaily() or isLimit(), falling back to false when trialRemain is null. The name limitTime in particular suggests a timestamp, which sits oddly next to the real long fields freeBeginTime and freeEndTime. I am renaming the fields on the cached class itself rather than adding accessor methods, because every other field here is read directly.

The comparisons in this callback keep exactly the same logic. Only the field names change, so the valid result should match current behaviour. Every other place that reads or writes these fields still needs a look, including constructors, serialisation or persistence keys, and any builders. If the cache is persisted under field-derived names, old entries might stop matching, and that has to be checked. A test should confirm that a cached entry built from a given gameInfo still validates as true, and that flipping either flag yields false.